The add/edit target screen has several problems. Tapping the target picture always opens the camera directly, so a user cannot attach a photo that is already on the phone. The class also refers to image-loading, Rx and helper calls through names that are unclear and no longer match anything the project provides. Finally, a front or back ID-card path that is an empty string is treated as a real image and an upload is started for it. The screen should offer a choice between taking a photo and picking one, build cleanly, and skip empty card paths.

Right now the click listener on `ivAddTargetImage` calls `openCamera()` whenever there is no selected target or its review status is 0. The activity already implements `ActionSheet.ActionSheetListener`, and it already imports `ImageSelectorActivity`, so the picking side seems to exist. The click simply never offers it. I'll keep the same guard on review status and show an action sheet with two entries, `R.string.target_take_photo` and `R.string.target_pick_photo`. I still need to check that the sheet's callback sends the first index to the camera and the second to the image selector, and that both strings are defined.

Many calls in this class use names whose meaning is unclear: `k.a(this).a(path)` returning a `d_2`, with `a_9`, `a_10` and `a` on it, and Rx chains written as `.b(g.e.a_2.a()).a(g.a.b.a_2.a()).a(subscriber)`. I'll write them against the real APIs the other new target screens and `GetRegionPresenter` already use. For images that means `Glide.with(this).load(path)` giving a `DrawableTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(view)`. Skipping both caches matters because the camera rewrites the same file path on every capture, so a cached copy would show the previous card. For the verification-code and village requests I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered routing those two requests through the presenter. I'm not doing that because the presenter only covers AddTarget and GetChildRegion, and the existing subscriber classes already hold the result handling.

The upload chain starts in the submit handler at the first image kind present. It checks `frontImagePath != null`, then `backImagePath != null`, then `pictures`. An empty string passes those null checks, and `uploadImage` would then trim it and hand an empty file path to `QiniuUploader`. I'll switch both checks to `!TextUtils.isEmpty(...)`. The reworked `UploadResultCallback` already checks `backImagePath` with `TextUtils.isEmpty` before moving from the front card to the back, so the start and the continuation of the chain will agree. That callback also writes the returned URLs into `extraInfo1` and `extraInfo2` on the activity, so those fields and `backImagePath` have to be reachable from it. That needs a look at their visibility.

Some helpers are being renamed elsewhere, and this file has to follow them. `RandomNumberActivity.getTimeStamp` becomes `getTimestamp`, and `getPathPrefix` becomes `getRootPath`. The object key layout stays prefix/ObjImage/<SSOUserID>/<phone>/<timestamp><random>.jpg. The camera file now comes from `PhotoFileHelper.createImageFile` instead of `FileUtil.createImageFile`. `FileUtil` is still imported, so I need to check whether anything else here uses it before deciding whether to drop the import. `updateLocation` changes from private to package-private, probably so a location listener class in this package can call it. A null location still leaves the previous coordinates alone.

Edge cases: a target under review (non-zero status) must still ignore taps on the picture. If only the back card exists, the chain must start at type 1. If only live pictures exist, it must start at type 2, index 0. If no image exists at all, the target is submitted directly. In the camera result, the preview and OCR still run only when `contentType` matches the side, and the path is stored either way.

A test should pin down these points. An empty front path with a real back path starts the upload at type 1. Empty strings in both card paths with no pictures lead straight to submission. Tapping the picture on an editable target shows a sheet with the two options, not the camera. The generated key keeps its layout. I also want to confirm that the class compiles against Glide and RxJava 1 with the new imports.